The list-of-options code that builds rows of selection boxes is hard to follow because its names say the wrong thing. A value that counts 6-pixel cells is named as pixels, and a row's height travels through a parameter named as an option width. The extra width given to each row's options is named as a radius. The left/right handling compares against a bare number, and a local `width` hides the object's own field. I want the names and comparisons to state what the values really are, with layout and key behaviour left exactly as they are.

The constructor works out `labelW` from the widest first-column label and gets the font height. It then rounds that height up to whole 6-pixel cells and stores the result in `cellHeightPx`. The value is a cell count, not pixels, because every later use multiplies it by 6 before passing it to `buildItems`. The name suggests the opposite, so I want it to be `itemHeightCells`, which matches `itemWidthCells` next to it. The mode-0 width clamp to 0x19 cells and the row-height rounding stay as they are.

The parameter names along the build path are worse. `buildItems` takes a last argument called `startRadius`. In mode 0 it gets `childW + BaseCanvas.fontHeight(true)` and otherwise it gets 0, so it is clearly extra width for the option area and not a radius. It then goes to `createGroupItem`, whose parameters are named `width, optionWidth, startRadius`. That helper passes them in order to the `SelectBox` constructor as width, height and a last value that `SelectBox` is about to call `_optionWidth`. So the parameter named `optionWidth` inside `createGroupItem` actually carries the height, and the one named `startRadius` carries the option width. I'll rename them to `width, height, optionWidth` on both methods so the names line up with `SelectBox`. The order of the arguments does not change, so every call site keeps passing the same values in the same slots. I still need to look at the other branch of `buildItems` and its single-item factory to make sure nothing there relies on the old names.

In the key handler, cases 5 and 2 only call `next()` or `prev()` when `currentItem().mode == 1`. `SelectBox` already sets `mode = MODE_SELECT` in its constructor, so comparing against that constant says what is meant. Before I swap the literal I need to confirm that `MODE_SELECT` really equals 1. If it does not, the swap would quietly change which items respond to left/right, and this should be a pure rename. I'm probably right that it is 1, but I'll check.

`maxLabelWidth` contains an empty `if (mode == 0) {}` that does nothing, so I'll drop it. Both width helpers also declare a local `width`, which hides the class field `width` that the constructor later sets from `items[0].getWidth()`. That causes no bug here, but it is easy to misread, so I'll rename the local to `labelWidth` in both helpers. The comparison `best >= labelWidth` followed by `continue` keeps the same strict-greater update rule.

I don't want to restructure anything else. I could fold the rounding expressions into a helper or rewrite the loops with a max function, but that would mix behaviour-relevant edits into what should be a naming pass and make it harder to confirm nothing changed. The related files are getting the same kind of treatment: `SelectBox` is renaming its sprite field and its `_type` parameters, and `MessageBox` is replacing its literal mode checks with its named constants. Keeping this file to renames and one constant reference fits with that.

A test should pin down behaviour that must not move. For a given font height, row height should equal the cell count rounded up times 6, and row width should follow the mode-0 clamp and the other mode's rounding. In mode 0 the option width passed to each `SelectBox` should be `childW` plus the bold font height, and in the other mode it should be 0. Pressing left or right should cycle options only on items whose mode is the select mode. Mismatched label and id lengths should still throw the same exception.